On the casino wallet keyboard, All In misbehaves when the money on hand is not a whole number of quarters. With $999.90 in all, it picks the $1000 step above instead of the real total. All In should move exactly everything: $999.90, leaving the wallet at zero.

The existing test sets up an even total, presses the special (All In) key and then Done, and checks that the bankroll reaches $1000 and the wallet $0. Amounts that are whole quarters hide the flaw. The All In value probably snaps to the keyboard's quarter step and rounds up, which for $999.90 asks for $1000. That is more than the player has. All In has to take the exact total and not the nearest step. It is worth checking whether other step snapping sits in the same path and rounds the same way. I will keep the fix to the All In value and leave normal key entry alone.

The test gains a second case: bankroll 900 and wallet 99.90, then All In and Done. It asserts that the wallet ends at 0 and the bankroll at 999.90, so no cents are left behind or made up. I also change the press helper to use the shared tap helper instead of performClick. Tap probably drives the keys more the way a real touch does, so the test exercises what a player actually hits. I still need to confirm what tap does before relying on that.